Several transformations register the node types they apply to with the bare number 1002 for the MDX query node. Readers cannot tell what it means, and it can silently drift from the real node-type definition. These registrations should use the named MDX query node type so the intent is clear and stays in sync.

In the ValidateYukonMultipleHierarchies constructor, mTypes is set to the literal 1002 alongside mName and mPassNumbers = { 0 }. The same literal appears in many other transformations, such as ValidateMDXQuery, RemoveQueryDefaultMeasure and SetNullBehaviour. The number stands for the MDX query node, and OLAPNodeTypeEnum.MDX_QUERY already names that type. The literal hides this and would break quietly if the numbering changed. So I'll import OLAPNodeTypeEnum and use OLAPNodeTypeEnum.MDX_QUERY here. I'll also sweep every other transformation that still uses 1002 so none is left behind.

I'm keeping mTypes as an int array rather than reworking how types are registered. A constant swap is the smallest change that makes the code readable. I still need to confirm MDX_QUERY is a compile-time int equal to 1002, so the registered node type stays what it is today. A test should check that each touched transformation still reports MDX_QUERY in its types and keeps its pass number.